The navigation helpers on ActivityNavigator use inconsistent "go…" names (goLogin, goMain, goOpenShop and others). The keyboard helper is also imported from a package path that is being consolidated. SelectMallTemplateActivity still calls the old names and the old package path, so it will not compile once the rename lands project-wide. It needs to use the current navigator entry points and the current KeyboardUtils location, and behave the same as before.

SelectMallTemplateActivity navigates in three places. In onActionRightClick it logs out and then calls goLogin with a request code of 0. After a template is chosen it calls goMain, except when the template is CommunityShop and CommunitySettings.needPlaceSetting() is true, in which case it starts GeneralizePlaceSettingActivity; when that outer check fails it calls goOpenShop instead. navigateToLogin also calls goOpenShop. Despite its name, navigateToLogin sends the user to shop creation, and I keep that as it is because this is a rename, not a behaviour change. The KeyboardUtils import comes from com.midatia.common.kit.utils, but the other callers are moving to kit.util.

The fix maps each call to its new name: goLogin becomes openSignIn with the same arguments, goMain becomes openMain, goOpenShop becomes openCreateShop, and the import moves to kit.util. I considered keeping the old "go" methods as deprecated aliases. But GeneralizePlaceSettingActivity, CommunityShopSettingsActivity and TixianWalletStep2Activity are all switching to the same open* names, so every caller should move together. The remaining callers in the project probably need the same sweep. There is no logic to test here. What matters is that the project compiles and that logout, template selection and navigateToLogin still reach the same screens and finish the activity as before.